The presenters call the RxLife lifecycle helper through the unclear names `s_2`, `x` and `e`. That makes the network calls hard to read and hard to check against the library. The call sites should use the library's public API so the code is readable and maintainable.

Every presenter builds its RxHttp request the same way. It calls `.to(s_2.x(getView().getLifecycleOwner()))` and then `.e(onSuccess, onError)`. The names `s_2`, `x` and `e` say nothing about what they do. Going by the usage, `x` probably binds the request to the lifecycle owner and delivers results on the main thread, and `e` is the two-callback subscribe. I plan to use the library's public `RxLife.toMain(owner)` and `.subscribe(success, error)` and leave the request chains, parameters and callbacks as they are. I'd rather not wrap the odd names in a local helper, because that would keep the indirection in place instead of removing it.

FeedbackPresenter's submit call needs the new import and the renamed calls. ChargePresenter, LoginPresenter, AgreementPresenter, UpdatePresenter and CallListPresenter need the same change. I'll search for any remaining `s_2` references. A test should confirm that results still arrive on the main thread and that no callback fires after the lifecycle owner is destroyed.